The incoming-handover list mapper is hard to read and weakly typed. It reads the payload through single-letter fields such as a, b, c, e and f, and the result it gets back is untyped, so it has to cast the payload. A wrong field or a wrong payload type only shows up at runtime. The repository is moving to results that carry both the payload type and the endpoint's error type. The mapper should follow it, read the payload by meaningful names, and need no casts. The amount parsing and the order of the button-state rules must not change.

Right now HandoverListMapper implements ResultConverter over ApiResult<GetIncomingHandoversPayload>. It calls toResult(), casts result.data back to GetIncomingHandoversPayload, and reads opaque fields. It parses a into a Long, falling back to 0L, and builds ListItemModel rows from c using d, e, a, f and c. It derives ButtonState from b, e and f. The cast is only needed because the result does not carry the payload type. The single letters make the button comment hard to check against the code.

The repository now returns ApiResult<GetIncomingHandoversPayload, IncomingHandoverError>, and IncomingHandoverError now lives in app.receiveerror. So the mapper's input type has to change. I'll move it to DtoConverter with that two-parameter ApiResult and read result.value directly. I could keep the cast and the old interface, but that throws away the typing the repository now gives and keeps the runtime risk. The ReceivedHandoverConverter is being reshaped the same way, so the two converters stay consistent.

The behaviour has to stay exactly the same. The amount still goes through toLongOrNull with a 0L fallback, so a missing or non-numeric value still gives 0. The when order must hold. If count is below 1 the state is Gone, even when maxReceivableAmount is also below 1. maxReceivableAmount below 1 gives LimitReached. receivable is only consulted after both checks pass, giving Ready, and otherwise the state is Processing. I'll rewrite the comment with the real names. The row id now comes from handoverId.value, because the id is a HandoverId rather than a plain string. Error results still pass through the first stage unchanged. How the rest of convert turns the IncomingHandoverError side into an ErrorCode still needs a look under the new generic types.

Callers have to change as well. The view model drops convertResult in favour of calling mapper.convert, and it reads handovers, hasNext and handoverId instead of c and d. Tests should pin down four things. First, the full ButtonState table, including count below 1 together with maxReceivableAmount below 1 giving Gone. Second, the amount fallback for a non-numeric string. Third, that item ids come from handoverId.value. Fourth, that an error result comes through without being turned into a success.